In the order list screen, the method that fetches the current user's orders is named refreshToolbarText. It has nothing to do with the toolbar, so readers misread what onCreate does. The same misleading names turn up in other activities. The method needs a name that says what it does, with no change in behaviour.

Right now OrderListActivity has a private method called refreshToolbarText. Its Javadoc says it loads orders for the current user. It calls showLoading, reads the user from UserSession.loadUser, and bails out when the user or userId is empty. Any response that CollectionUtils.isNotEmpty rejects goes to the failure path. onCreate calls it after the adapter, its listener, the layout manager and analytics are set up. The name looks like a generic placeholder that says nothing about the work. I'll rename it loadOrders. The names used in StoreListActivity and StoreOverviewActivity follow the same pattern, so the screens read alike.

This is a rename only. The body, the call order in onCreate, and the empty-list-as-error behaviour all stay as they are. The onCreate comment names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so the only caller to update is the one in onCreate, and a compile confirms that. No test needs to change beyond checking that loading still happens once on create.